The reward collection screen's view model no longer lines up with the code around it. It still builds its request parameters and reads search-bar data under field names that have since been renamed. It exposes its header title, sub copy and subtitle as getter functions where the contract now expects properties. It also wires its subscriptions through helper calls whose meaning is unclear. I want it to use the current parameter and contract names and plain, readable RxJava, with no change in behaviour. That way it builds again and the next reader can follow it.

Right now the view model seeds its requestParams from the end-yn option (falling back to index 1 when endYnSubject has no value) and from the banner URL's last path segment. It does this under the old field names endYnOption and coffeeFundingOption. It then subscribes to rewardSearchFilterComp.searchBarDataStream, reading order2 and endYnOption from each emission. Each time it rebuilds the params and passes the banner URL again so the list stays inside the collection. Separately it requests the collection info and falls back to the banner's title, sub copy and image when the response is unsuccessful. Both subscriptions go through Fd.a_2.a(compositeDisposable, …), and the stream operators are .W(1) and .w(Gd.a_2.c()). What those helpers do is unclear from the names. Judging by the comment about skipping the first emission and by the request needing a worker thread, they read as add-to-disposable, skip and subscribe-on-io.

I'm rewriting these calls with the ordinary equivalents: compositeDisposable.add, skip(1) and subscribeOn(Schedulers.io()). This needs a Schedulers import. I'm not adding a wrapper of my own, because the intent should be visible in the call itself. The compositeDisposable is probably the one from the list base class, which clears it in onCleared. I'm also renaming the RequestParams arguments to endYn and collection and reading order and endYn from the search-bar data. The three header getters become overriding vals with getters, since the contract now declares them as properties.

The behaviour I must keep is this. The first search-bar emission is still dropped, because the initial params are already set. Every rebuild still carries collection = getBannerUrl(). The request still runs off the main thread. A test should check several things: the initial params hold the defaulted end-yn option and the banner segment; a second emission produces params with the new order, end-yn and keyword plus the banner collection; the first emission triggers no update. The header fallback path should still need a look.